The debug logging helper in org.anddev.andengine.ext is called through an opaque name, d_2, in OrderManager and across the game code. Nobody reading a call site can tell that it is logging. The helper should have a descriptive name so call sites read clearly, with no change to logging behaviour.

In OrderManager, sendSelectOrder logs the attempt count through d_2.c(TAG, ...) before it hands the request to SendRequestManagerHolder. Elsewhere the same class is used as a guard flag, d_2.a, and through b and c calls. GrandLineActivity even spells out the fully qualified org.anddev.andengine.ext.d_2. The name says nothing, so a reader has to open the class to learn that these lines only log. I am renaming the class itself to DebugLog and leaving its members a, b and c as they are. That keeps this a pure rename that is easy to review, and the change can touch many files without any risk to behaviour. Renaming the members can be a separate step.

Every importer has to change together: OrderManager, SelectOrderHandler, the login callbacks and handlers, FontManager, WantedScene, Version4Upgrade and others. For GrandLineActivity I will add an import and drop the qualified name. A search for any leftover d_2 reference has to come back empty. Probably no test is needed beyond the build compiling and the log output staying the same.